In Actor's drawing code, the call that draws the xiC sprite for steps 7 and 8 indexes frameRects with a redundant "0 + step - 6" expression, written out four times. It reads as if an offset were intended. The indexing should be simplified so the intent is clear, with rendering left unchanged.

In the step 7 and 8 case of the switch, after drawFrame is called, SpriteDraw.drawAligned draws GameResources.xiC using frameRects[0 + step - 6] for x, y, width and height. The leading "0 +" adds nothing, since the index is plainly step - 6. Left there, it makes a reader wonder whether some other base offset was meant, like the nonzero offsets that probably appear in neighbouring cases. Dropping it gives the same integer in all four places, so the selected rectangle and the output are identical.

I only remove the redundant zero. I don't pull the row into a local, because this is a one-line tidy-up and the surrounding code repeats indexing the same way. The following reserveSheetB draw for steps 6 and 7 stays as it is. No other code depends on this change. A rendering check for steps 7 and 8 should show the same frames as before.